In the built navigation action, any case index outside 0 to 6 throws an IllegalStateException ("No navigation of case …") instead of opening the ticket detail screen. Those indices should navigate to the ticket detail for the given number, so tapping a ticket works instead of crashing.

Right now the built NavigationAction in src/main/java covers cases 0, 1 and 3 to 6. Its default branch throws. The real default logic still lives in unbuilt/app/screens/NavigationActionRest.java. That logic casts obj to Number, takes intValue and builds "ticket_detail_screen/" plus that number through u5.a_2.a. It then calls L3.f_2.d0 and returns unit. I will move that branch as it is into the built file, including the TicketDetailRoute import, and delete it from the rest file. I will also update the rest file's header comment so it no longer lists the default as remaining there.

Case 2 is still unbuilt. Once default navigates, case 2 would silently fall into the ticket route. To prevent that, I give case 2 its own branch that keeps the IllegalStateException. Behaviour to note: negative indices also reach default, and intValue truncates, so 12.9 opens "ticket_detail_screen/12". A non-Number obj fails the cast. The null check on uri can never trigger, but I keep it unchanged. A test should confirm that an index above 6 given 12.9 navigates to "ticket_detail_screen/12", and that case 2 still throws with the case number in the message.